The update test currently stops after checking that the APK downloaded correctly and the progress UI finished. Nothing checks that confirming the final dialog actually launches the package installer. The test should cover that step, so a broken install hand-off gets caught.

In its current form, the download test in UpdateTest verifies that the progress bar reaches 100, that the tips dialog is dismissed, and that the APK written to info.apk.path() matches the expected bytes. Once the download finishes, the app probably shows a dialog offering to install. The test never presses its confirm button, so the install intent the app fires is never checked.

I'll extend the existing test rather than write a new one, because the downloaded file and the final dialog already exist at that point. I'll take ShadowDialog.getLatestDialog(), find the view with id tv_ok, and call performClick on it. Then I'll read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and assert that its MIME type is "application/vnd.android.package-archive". This relies on the app starting the activity through the application context, which I still need to confirm. If it uses the dialog's context instead, the lookup would come back null. Only the test changes; there are no production edits.